Every time the Yarn PnP tree is reloaded, each workspace gets a fresh synthetic library object, and it never compares equal to the one built before. This happens even when nothing changed. Consumers that diff old against new libraries therefore see spurious changes. Libraries built for the same workspace with the same name, roots and exclusions should count as the same library. Their hash codes should match too.

Today YarnPnpSyntheticLibrary is a plain class. It carries the workspace, a library name, a list of source roots and a public excludedRoots property. Equality falls back to SyntheticLibrary's default, which is probably identity or something not based on these fields. So two libraries built by separate loads of the same .pnp.cjs differ. That probably forces needless re-indexing or project view refreshes.

I'll give it value semantics: equals and hashCode over pnpFile, workspace.location, libraryName, roots and excludedRoots. I'm using workspace.location rather than the workspace object itself, because a new load probably creates a new workspace instance that may not be equal to the old one. excludedRoots becomes private and is exposed through the getExcludedRoots override, so the platform really sees the exclusions. Anyone reading the old property should still resolve through the getter, but that needs a look. roots stays a List, so root order counts toward equality. The test builds a workspace three times from the same JSON through YarnPnpSyntheticLibraryBuilder. It checks for one source root, equal libraries and equal hash codes.